The members injector for ContentfulViewPagerFragment refers to the types it works with by unclear names. The interface it implements and the provider type of its four dependencies (child fragment injector, view model, subject factory, snackbar repository) are both called a_2, one from the dagger package and one from a javax package. A reader cannot tell from the class what contract it fulfils or what kind of object it holds, and the shared name hides that these are two different types. The class should name the standard Dagger injector interface and the standard javax.inject provider type, matching the sibling injectors and factories.

Today ContentfulViewPagerFragment_MembersInjector implements dagger.a_2 for ContentfulViewPagerFragment. It keeps four fields typed javax.a.a_2, one each for DispatchingAndroidInjector of Fragment, ContentfulCampaignItemViewModel, SubjectFactory and SnackbarRepository. The constructor and the static create method take those four in the same order. create hands back the same a_2 type the class implements. The class comment says the providers are consulted on each injectMembers call, so the providers themselves decide scoping and sharing.

The trouble is only in naming. The same simple name stands for two unrelated types, the injector contract and the provider of a dependency. That is why the provider references have to be written fully qualified, and why nobody can tell from the signatures which is which. Behaviour is not at fault. I want the class to say what it is: a MembersInjector of ContentfulViewPagerFragment whose dependencies are javax.inject.Provider instances.

So I import dagger.MembersInjector in place of the dagger a_2 import and use it both as the implemented interface and as the return type of create. The four fields and all constructor and create parameters become javax.inject.Provider. I could import Provider and drop the qualification, as the factories such as LoginViewModel_Factory do. I keep the fully qualified form because the neighbouring BaseDialogFragment and CustomDialogFragment injectors use it, and that keeps this edit limited to names. Parameter names, their order and the constructor body stay as they are. That matters because create's argument order is what callers rely on.

The import of dagger.android.support.e stays untouched. Its name is also unclear, and it probably deserves the same treatment later, but it needs its own look before I rename it. The rest of this file, likely injectMembers and any static inject helpers, should already work with the renamed types, since only type names change. Still, I need to check that it compiles and that nothing in it still says a_2. Callers that hold the result of create as an a_2 would need updating too, so I'll search for remaining uses. The sibling dialog fragment injectors and the view model factories are being moved to MembersInjector, Provider and Factory in the same way, so all of these should read consistently.

For tests, the first thing to pin down is that the class compiles and that create returns something usable as a MembersInjector of ContentfulViewPagerFragment. A small behavioural test should build the injector from four stub providers, inject a fragment twice, and check that each provider's get is called again on the second call. That is the documented contract, and it should survive the renaming unchanged.